The warp-to key handler clutters both teleport calls with explicit (double) casts on values read from the entity's persistent data under WX, WY and WZ. The clone-expiry handler has the same noise. The aim is to drop these redundant conversions so the calls are easier to read, without changing where players land.

When the key is released, the handler reads WX, WY and WZ from the entity's persistent data. It passes them once to func_70634_a on the entity and, for a ServerPlayerEntity, again to func_175089_a on field_71135_a, along with the current yaw and pitch and an empty set. Every coordinate is wrapped in a (double) cast. I believe func_74769_h already returns a double, so these casts probably convert nothing. They only make the two long argument lists harder to compare, and the clone-expiry comment says both calls must agree.

I'll remove the casts in both calls and leave the arguments otherwise as they are, with no Y offset. The clone-expiry procedure gets the same cleanup. There, Cloney + 1 stays a double because a double plus an int is a double, so its +1 offset keeps working. A test should check that after a warp the player sits exactly at the stored WX, WY and WZ, and that clones return to Cloney plus 1.